The SMB server list no longer offers a context menu for editing or deleting entries: each row has its own edit button and a delete button that needs a long press. The existing SMB test still drives the old context-menu handler, so it does not test what users actually do. It also never checks that a deletion survives the screen being closed. Separately, nothing covers opening an SMB path with no network. The tests should use the row buttons, confirm that a deleted entry stays deleted in saved settings, and check that the no-network case shows clear errors and returns the panel to normal.

Right now `serverListAddEditDelete` builds a `RoboMenu`, adds items with group 100000 and ids 1 and 2, and hands them to `SmbListFragment.onContextItemSelected`. That tests a handler, not the interaction. With edit and delete on each row, I want the test to take the row the list would show, via `list.listView.getAdapter().getView(0, null, list.listView)`. Then it clicks `smblist_btnEdit` to edit and long-presses `smblist_btnDel` to delete. Delete needs a long press, probably so that a stray tap does not remove a server. A plain `performClick` on delete would therefore be the wrong way to drive it. Once the menu calls are gone, the `RoboMenu` import is no longer needed.

One edge case: I build the row once, before the edit, and reuse it for the delete. After the edit the list still has one entry, so position 0 is still valid. If the row's listeners hold on to the original entry object instead of looking it up at click time, the delete after an edit could miss. The assertion that `MKCommander.smbServers` is empty afterwards will catch that. The existing checks stay: the edited server reads "nas2", the password "pw" is kept, and the list count stays 1.

Deletion should also reach storage, not just the in-memory list. So I keep the `ActivityController` from `smbTab(m)` instead of only its activity and call `pause().stop()` to trigger saving. Then I read the accounts back with `MKCommander.readAccounts` from `MKCommander.PREFS_NAME` under "smblistKey" and expect zero entries. That matches how the earlier test already reads saved servers, which gives me confidence in the key.

For no network, I extend `unknownServerWrongPasswordAndGuest` after the guest-path check. I get the `ConnectivityManager`, use `shadowOf` to set its active network info to null, and call `p.onPathChanged(ROOT + "share", null, false)`, then `settle()`. The dialogs may not come in a fixed order, and some may be unrelated. So I collect the text of every shown dialog that has `dialog_alert_message` and assert that it contains both `internet_not_available` and `Cant_establish_smb_connection`. I put the list in the failure message to make a failure easy to read. I also assert that `p.mode` is back to 0, so the panel does not stay stuck in SMB mode.

I still need to check the imports for `View`, `Dialog`, `List`, `FolderInfo` and the static `shadowOf`. Some are probably already there from the other tests. The test should pin down four things. Editing through the row button changes the entry and keeps the password. A long press on delete empties the list. The empty list persists after stop. Having no network shows both messages and resets the mode.